Teleport spiral effects on the client behave the wrong way around. A spiral dies on its first update while its tile entity is still in the world, and it lingers after the tile has been replaced. A spiral should live exactly as long as the tile it was spawned for.

Both effect classes in CTeleportSpiralData share a doUpdate override. Each one looks up the tile entity at the source's coordinates through func_145831_w().func_147438_o. It calls die() when that tile is the same object as source, and otherwise goes on to super.doUpdate(). The check is inverted. While the anomaly's tile is present, the comparison is true and the effect kills itself at once. Once the tile is gone or replaced, the effect keeps updating. The fix is to flip the identity check from == to != in both overrides. I keep the reference comparison rather than only checking that some tile exists, because a different tile placed at the same spot should also end the effect.

The test should spawn a Spiral for a placed CTileEntityTeleportSpiral, tick, and assert isValid(). It should then put a fresh CTileEntityTeleportSpiral at the same position, tick again, and assert the spiral is no longer valid. That covers the replacement edge case.